The checkable card binding is typed to the search filter's history item, but the barcode scan screen that drives it needs to show its own scanned entries. The card's item state should hold the scan feature's item type, so scan results can bind directly.

Right now CheckableCardBinding keeps its itemState field and the abstract setItemState setter typed as HistoryItem from search.filter.type. Its checkState is already a BarcodeScanViewModel2 from app.scan. So the card mixes a search-history model with a scan view model. Scan code that wants to bind a scanned entry has to fit it into HistoryItem or convert it first. The fix is to retype itemState and the setter parameter to TaltaViaItem from app.scan and swap the import. The name TaltaViaItem is unclear to me, but it is the item type the scan feature uses. I'm not adding a second variable or making the setter generic. The binding stays one abstract class with two independent variables, each with its own setter.

Other code has to follow. The generated implementation of setItemState needs the new parameter type. The layout's variable declaration probably needs the new type too. Any caller that still passes a HistoryItem needs updating, and I still have to check whether search screens reuse this card. A test should bind a TaltaViaItem and check that the title and subtitle text show its values.